Searching from a sub-node screen gives the wrong scope. When a user opens a sub-node from the grid and types a query into that screen's search bar, the search should cover the logged-in user's own node. Today it is scoped by the user's ID, not by their node, so results can be wrong or empty. The search should be scoped to the user's node, and a test should guard this.

In NextNodeFragment, once ActivityLauncher.ensureLoggedIn passes, the searchView gets its IDs from getLoggedInUser(). For the node slot it passes getUserId() along with getCompanyId(). A user ID is a different identifier from the node, so the search screen is probably launched with a node ID that means nothing there. The fix is to pass getNodeId() in place of getUserId(). Pinning the search to the sub-node being viewed would be the other reading. The intent here is to search the user's node, so the logged-in user's node ID is the right source. The comment there notes that searchView only exists after initRecyclerView, which runs on the first onViewCreated, and that ordering stays as it is.

The sub-node test in NextNodeJobsTest already opens a sub-node and checks the NextNodeActivity intent. I'll extend it so it types "rack" into search_view_edt, clicks search_view_tv, and asserts that the next started intent targets SearchActivity with extra_nodeid equal to 1. That should be the test user's node, and it differs from the node IDs 3 and 4 that the test already uses, so a wrong source would show up.